Hashing an images-to-PDF request (a `Category`) that has no page size set fails instead of returning a value. Requests built without a page size should hash normally, and two identical ones should hash alike. That way they can be compared or stored like any other request.

`Category` can be built with a trailing int that acts as a mask. As the test comment puts it, a mask without bit 8 leaves the page size unset, so a request like `new Category("holiday", null, null, 0, 6)` carries a null page size and a null file list. `hashCode` probably hashes each field directly, with no null guard, so the unset page size makes it fail. I want `hashCode` to treat a null field as contributing a fixed value. I would rather not force a default page size in the constructor, because an unset size probably means something different from a chosen one. Whether `equals` and any `toString` handle the same nulls still needs a look.

In `ImagesToPdfTest` I'll build two identical `Category` instances with the page size unset and assert that their hash codes are equal. That covers both parts: hashing no longer fails, and equal requests hash alike. The test needs an import of `app.media.Category`.